The row holder that CategoryListAdapter uses on the select-category screen has an opaque numbered name, CategoryViewHolder2. That name says nothing about which screen or adapter the holder serves, and it is hard to tell apart from other holders. The holder should get a descriptive name that matches its purpose, and the adapter's behaviour should stay exactly as it is.

Today CategoryListAdapter builds a CategoryViewHolder2 in createView. The holder carries titleView, taken from category_name, and checkView, taken from current_category, and it is stored as the row's tag. bindView reads the tag back and casts it to CategoryViewHolder2 before filling in the title and count. Nothing is broken. The only problem is the name: the numeric suffix tells a reader nothing. The same cleanup is under way for other holders, such as the comments adapter's holder getting a picture-comment name. I am giving this one a name tied to the select-category list, with a short doc comment that says checkView shows the current-category mark.

The holder keeps the same fields and the same odd constructor that takes the adapter plus a dummy byte. This keeps the two call sites to a pure rename and changes no behaviour. Both places have to change together: the cast in bindView and the construction in createView. If only one changes, the cast fails at runtime with a ClassCastException. Other code may still refer to CategoryViewHolder2, so I need to search the project before deleting the old class. A test only needs to confirm that the list still renders names, counts and the current-category mark.